The click tracking in the selection heart video item still goes through several page-numbered report helpers, and they disagree on argument order. For likes and unlikes, the show page (115) sends the record id and then the consumer id. The circle-tag page (119) and the heart page (117) send the consumer id and then the record id. This makes the reported data hard to read and maintain. The play click and the like/unlike reports here should use the same button-click reporting already used elsewhere, with one consistent field order. The values sent stay the same.

Today a tap on the video root reports through `handlerSjp5011` with an empty third field and the consumer id fourth. On page 273 it also calls `handlerSjp3104("others", "20145", "20410", "视频点击", recId, position)`; on other pages it calls `handlerSjp4990`. The like toggle branches on `fromPage`. Page 115 uses `handlerSjp5011` with the record id before the consumer id. Page 119 uses `handlerSjp4251` and page 117 uses `handlerSjp4895`, and both of these put the consumer id before the record id. So one user action lands with its two fields in different slots depending on the page. Nothing in the call sites explains that difference, and it is probably just drift between helpers written at different times.

I want every one of these button reports to go through `trackButtonClick(name, label, value, consumerId)`. It is already the common path in other views, such as the reply and author-center clicks in the found content view. For pages 119 and 117 that means swapping the last two arguments, so the record id goes in the value slot and the consumer id goes last. That is the same order page 115 already uses. The 273 branch moves to `trackContentIndex` with the same event ids, label, record id and position, minus the leading "others" argument. The non-273 `handlerSjp4990` call I leave as it is for now.

I could instead keep the numbered helpers and just fix the argument order at the 119 and 117 call sites. But that keeps a separate entry point per page and leaves the same trap for the next caller. Routing through one method also lines this view up with the sibling views being moved at the same time. Those include the merger item view, which has the identical 115/119/117 like block, the video detail item, the hot list and the found fragment.

One thing still needs a look. Once moved, the three like branches make identical calls, so any page-specific event id the numbered helpers attached now has to come from `trackButtonClick` itself, probably via the current page context. If it doesn't, the `fromPage` split becomes meaningless and the reports lose which page they came from. I also need to confirm that `trackContentIndex` supplies the "others" category itself, or that it was never needed. Another edge case is the 115 unlike. Here it sends the record id, while the merger view sends an empty string for that slot. I'm keeping each file's existing value rather than quietly changing what gets reported.

A test should stub the tracker and pin down the arguments per page. For pages 115, 119 and 117, both like and unlike should report the record id third and the consumer id fourth. Page 273 should report "20145", "20410", the label, the record id and the position to the content-index call. Any other page should still hit `handlerSjp4990`. The praise count and `isPraise` updates must stay exactly as they are.